On the already-seen-a-specialist wizard page, picking a specialist type token does nothing. The choice is never recorded, so the submitted form goes without a specialist type. Picking a token should record it, and removing the token should clear it.

Today the view model's `process` ignores `SpecialistTypeAdded` by returning Unit. The only branch that reaches `autoCompleteFieldClicked` is the separate `SpecialistTypeAutoCompleteField` action. The field's token listener sends `SpecialistTypeAdded(token)` when a token is picked and `OnSpecialistCleared` when one is removed, so a picked type never reaches `autoCompleteFieldClicked`. That function probably sets `selectedValue`, which is what the submit path reads as the specialist type. I'll route `SpecialistTypeAdded` to `autoCompleteFieldClicked(action.item)` and drop the `SpecialistTypeAutoCompleteField` branch, since that name now refers to the type field's part of the state, not an action. Clearing still sets `selectedValue` to "". Picking a second token simply overwrites the value.

Two follow-ons come with this. `ListItem2` is now imported from `app.sectionlist`. `setState` is called with a lambda whose receiver is the current state, the same form the options loader uses. So `onItemChecked` has to apply `StateReducer(item, 0)` to `this` and cast the result to `UiState`, instead of passing the reducer directly. I should confirm that cast holds for the reducer's return type.

A test should check that processing `SpecialistTypeAdded("x")` leaves `specialistType` equal to "x", and that `OnSpecialistCleared` then resets it to "". It should also check that checking an item stores its id as the answer.